Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. These magic numbers hide whether a view fills its parent or wraps its content, which makes layouts hard to read and review. Replace them with the named Android layout constants throughout, with no visual change.

In AccountScreen the divider under the recovery-code section is added to the card with LinearLayout.LayoutParams(-1, Math.max(1, Ui.dp(1))). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern appears in MainActivity, ChatScreen, CollectionScreen, CustomiseScreen and ScrollScreen. I'll use the framework constants MATCH_PARENT and WRAP_CONTENT through a static import from android.view.ViewGroup.LayoutParams. That keeps call sites shorter than the fully qualified names would be. I won't add constants to Ui, because the framework names are already the standard ones.

This file only needs MATCH_PARENT, so I import that alone. The height expression stays exactly the same, including the Math.max floor that keeps the rule at least one pixel tall. Widths of 0 used with weights are real zero sizes, so those stay literal. Since the constants have the same values, behaviour does not change. A layout check only needs to confirm that the divider still spans the card width at a height of at least 1px.